The emoji panel view exposes its members under names like OooOoo0, OooOo0, OooOoOO and Wja3o2vx62. These say nothing about what they hold or do, so the scroll listener that keeps the category tabs in sync with the emoji grid is very hard to follow or change safely. The same names appear wherever other classes reach into that view. I want those members to have descriptive names, used the same way at every call site, with no change to scrolling, tab selection or recents behaviour.

On every scroll, the listener casts the layout manager to GridLayoutManager and reads a static value on AXSingleEmojiView that it never uses. It then walks the category list, subtracting each category's emoji count from the first visible position until the remainder falls inside one category. It passes that page index to the category bar and to a notify method on the view. If a boolean flag on the view is set and the first visible item is below RecentEmojis.emojis.size(), it clears the flag and rebuilds the grid adapter's headers and items. If a layout pass is in progress, the rebuild is posted to run afterwards. The logic is fine. The problem is that none of the member names explain it.

I am going to rename each member after what it does. The category list becomes categories and the tab bar becomes categoryBar. The page callback becomes notifyPageChanged, the flag becomes scrollingToTab, the recents holder becomes recentManager, and the static value becomes scrollState. I will not restructure anything else. I am keeping the bare getClass() calls and the unused read as they are, because the getClass() calls act as null checks, and removing or changing them would be a behaviour change.

Because these are members of the view, every class that touches them has to change in step. That includes RecentCategory, the case 23 branch in SpawnRunnable, and EmojiPanelController, where the search header, theme, grid and buildPanel also get clear names. SearchClickListener uses holder. Any comment that still mentions an old name needs a look. A test should pin down the page calculation at category boundaries and confirm that scrollingToTab is cleared only when the first visible item is within the recent emoji count.